The cow controller's public fields have names that do not match what they hold. The camera controller is called `world`, the sound repository is called `sounds`, and the achievement manager is called `assets`. Anyone reading collision or scoring code sees things like `controller.world.fitToAspect(...)` and `world.assets` and has to look up the types to know what is meant. The same loose naming runs through the collaborating classes. I want these references to say what they are, so the game loop, collision handling and sound cues are easy to follow. Gameplay behaviour must stay exactly as it is.

Right now `CowController` stores a `CameraController` in a field named `world`, a `Repository` in `sounds` and an `AchievementManager` in `assets`. All three are public, and the constructor copies its parameters into them. The launch and boost paths call `sounds.playSound` with `CANNON_FIRE`, `COW_JUMP` and `BATTERY_EMPTY`. `update` points `world.target` at a spot ahead of the cow, then calls `world.updateCamera(delta)` on every frame. The hit path calls `world.fitToAspect(1.0f)`. Every one of these names suggests some other object, which is worst in `world`, because `CollisionHandler.handleCollisions` also receives a `World level` parameter.

There is no logic bug here. The need is clarity. The fields are public, so the bad names spread into every caller. `CollisionHandler` keeps its own `CowController` in a field that is also named `world`, which gives it `world.assets` and `controller.world.fitToAspect(...)`. I rename each field after the type it holds: the camera controller, the repository and the achievements. I could add getters or narrow the visibility, but that would mean changing every access pattern. A plain rename keeps the change mechanical and leaves the object structure alone. For now I leave the constructor parameter names and the local `world` alias inside `update` as they are. That keeps the constructor signature stable and this pass small, though a later pass could tidy them up too.

The same cleanup renames the `GameStage` field that holds the restart dialog. So the line in the fatal-hit branch of the power drain, the one that selects the overlay group after `onStatReached`, has to point at the new name. It must still select the same dialog and be reached under the same conditions.

Because the fields are public, every outside reader has to be updated in the same step, or the build breaks. `CollisionHandler` reads `achievements`, `repository` and the camera controller for the molehill, plant, rock, angry mole, hedgehog and woodpecker cases. `GameScreen` and `IntervalTimer` get matching field renames. Other places probably touch `gameLogic.sounds` or `gameLogic.world` as well, such as the HUD, input handling or level code, and those still need a search before I am done.

This is a pure rename, so the test is that nothing observable changes. The sound IDs and volumes stay the same: `CANNON_FIRE` at 1.0, `COW_JUMP` at 1.0 and `BATTERY_EMPTY` at 0.75. The camera target stays the cow's x plus half the viewport width minus 10, with a pan speed of 4. The camera still updates in IDLE. The shake and the `fitToAspect(1.0f)` call still run on every hit, including the fatal one, and the restart dialog still comes up when power runs out. A clean compile plus a short playthrough that covers a cannon launch, a hit and a game over should confirm it.